The generated binding classes, such as FragmentAboutBinding and the list-item bindings, do not use the standard AndroidX data binding API. They take a local unnamed.BindingComponent, call ViewDataBinding's superclass constructor with an unusual argument order, and bind through an unclearly named static ViewDataBinding.q. They should match the stock androidx.databinding signatures so that they compile and work against the real library.

Right now FragmentAboutBinding's constructor takes a unnamed.BindingComponent. It calls super(0, _root, _bindingComponent), so the observed-field count comes first and the component last. The deprecated bind(View, Object) helper goes through ViewDataBinding.q(layoutId, view, component). None of these match the shapes the AndroidX base class exposes. The fix is to depend on androidx.databinding.DataBindingComponent and to call the superclass and the static bind helper with the component first, then the view, then the count or layout id. That is the order ViewDataBinding itself defines. I'm not keeping an adapter or a local wrapper type, because that would only keep the odd API alive. The count of 0 stays, since this binding tracks no observables. The constructor's unusual parameter order is left alone because the subclass call depends on it.

The same swap is needed in every binding class: ListItemDevCustomBranchBinding, the OCR item bindings, ListItemPhoneCountryCodeBinding, ListItemNewRequestUrgencyBinding and the others. Each keeps its own count of 0, 1 or 2. Callers that build these bindings, probably the Impl subclasses and the mapper, still need a look to make sure they pass a DataBindingComponent. A test should inflate fragment_about and check that bind(view, null) returns a FragmentAboutBinding with the expected child views wired up.